The canvas element contract used by the editor overlay, the canvas manager and the concrete elements (image, shape, digital human, text) exposes track key, object model, content bounds, real content bounds, location info and transform info as Kotlin properties. We want this contract expressed as explicit accessor methods instead, with every implementation and every caller moved over, so the element API reads the same no matter who implements or calls it. Touch, drag, rotate, scale, tap-to-edit and view-model sync must behave exactly as they do today.

Today CanvasOverlayView reads element state through property syntax. The draw path takes currentRealContentBounds to place the selection border. The gesture-start path takes the same bounds for the rotation and scale centre. The release path takes currentRealContentLocationInfo, then trackKey and objModel?.key, before calling updateObjTransform on the view model. The text tap check and the rotate step read the bounds too. ImageElement and ShapeElement implement these as overridden vals with getters, and transformInfo as an overridden nullable var that only forwards to super. Once the base contract declares functions rather than properties, none of that compiles. So the overlay, the manager and each element all have to move to the accessor form together.

I am keeping this a straight mechanical rename of each read: getCurrentRealContentBounds(), getCurrentRealContentLocationInfo(), getTrackKey() and getObjModel(). Every existing null guard stays where it is. Some call sites apply ?: return false to the bounds, and the element overrides I'm editing return a non-null RectF. Dropping those guards would be tempting but could change behaviour for implementations I haven't checked, so I leave them alone. The one read in the draw path that has no elvis stays without one. In the elements, the overrides become getObjModel(), getTrackKey(), getContentBounds() and getCurrentRealContentBounds() with the same bodies. The early null return in getContentBounds for a non-positive width or height stays as it is. The transform pass-through turns into a getTransformInfo/setTransformInfo pair. It now has a non-null TransformInfo type, so I need to check that no caller relied on assigning or reading null.

CanvasManager needs the same treatment. That covers the reuse check comparing getTrackKey() with trackModel.key, hit testing, setElementSelected logging, the selection listener, and the transform sync that reads track and object keys. While I'm there, I'm also making hiddenPersonElement, personPreviewHandle and attachPersonPreview internal so module-level code and tests can reach them. The digital human and text elements, plus any other implementers of the base contract, probably need the same conversion, and I still need to check them.

Since behaviour should not change, tests should pin down what currently works. Dragging an element should produce one updateObjTransform call with the right track and object keys. A plain tap should not write a transform. The rotation centre should equal the centre of the real content bounds. A text tap inside the content and off both handles should still open editing. getContentBounds should return null for an element with no positive size. The digital human reuse path should still trigger on a matching track key.